This screen and several others call Firebase and in-app billing objects through short, unclear method names (c(), a() and similar) that the public SDK interfaces do not declare. So the code does not build cleanly against the libraries, and the listener overrides do not line up with the interfaces they claim to implement. The calls should use the SDKs' documented methods, so that config and subtitles load, child events arrive and in-app prices show again.

In the live activity, the in-app price is read with details.c() on a SkuDetails object. The live config reference and the latest-subtitle query both register a ValueEventListener through a method called c(). A ChildEventListener implementation overrides methods named a and c with the (snapshot, previousChildName) signature. Because these carry @Override, they only compile if the interface declares those names. The public ChildEventListener declares onChildChanged and onChildMoved, so I map a to onChildChanged and c to onChildMoved. That matches the neighbouring files, where the same slots become onChildChanged, onChildAdded and onChildMoved. The price call becomes getPrice(). Nothing else in those blocks changes.

The one real choice is what c() on a Reference or Query stands for. Both callers pass a ValueEventListener with onDataChange. The config read and the limitToLast(1) subtitle fetch look like one-shot lookups, so I use addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would keep firing and would need removing later. I should still check that nothing else expects repeated callbacks from these two.

Other screens need the same treatment: reply listeners, push/setValue writes, removeValue, ServerValue.TIMESTAMP and Retrofit's enqueue/isSuccessful/code. A check should confirm that the project compiles, that config and the newest subtitle each load once on entering a live session, that child changes and moves no longer break the build, and that the store price appears on in-app items.